The emerald filter screen refers to several APIs by short, unclear names. The range-bar change listener and label formatter overrides, the action bar's home-as-up call, the guide lookup on the service, and the price range helper in Strings all use names that do not match the APIs the project builds against. As a result the fragment does not compile, and the @Override methods do not bind to the interfaces. The screen should build again and behave exactly as before: same price labels, same filter string, same help guide lookup, same up-navigation toolbar. The sibling filter fragments need the same treatment.

The fragment does several things. It attaches an empty RangeBar.OnRangeBarChangeListener to rbPrice. It installs an IRangeBarFormatter that parses the pin text as an index into the price labels. It loads a single CMGuide through service on a background call. It builds a filter string by chaining Strings helpers and then trimming the trailing character. It also enables up navigation on the support action bar. Each of these touches an outside API through a name that is unclear: the overrides are named a, the action bar call is d(true), the guide fetch is getCMGuides, and the price range helper is buildRangeFilter. Both overrides carry @Override. If the interfaces declare onRangeChangeListener and format, those annotations stop the build, and a formatter that never binds would leave the pins showing raw indexes.

The fix is to call each API by the name it actually declares. That means onRangeChangeListener for the listener, format for the formatter, setDisplayHomeAsUpEnabled(true) on the action bar, getCMGuidePage for the paged guide query, and appendRangeFilterWithAlt for the price range. I am not going to wrap the old names in adapters or add shims. The other filter fragments (pearl, golden, gemstone) and RNValuationGoldenFragment need the same renames, so callers end up consistent with the service and the Strings helpers. Gemstone moves to buildSelectFilter, the same helper this file already uses for its select filters. I still need to check that appendRangeFilterWithAlt takes the same arguments in the same order, that is the labels, the values, the bar and the two key names, and that it behaves like the old range helper.

No behaviour should shift. The formatter body stays the same: empty input is skipped, and text that is not a number or is an out-of-range index comes back unchanged. The guide call still asks for offset 0 with count 1 and takes the first element, or returns null so that showGuide can toast. The trim of the last character stays guarded by length >= 1.

A test should check three things. The fragment should compile against the real interfaces. The formatter should map a valid index to its label and pass through "abc" and an index out of range. getFilters should produce the same string as before for a fixed set of toggles and range positions.